In the training hub search bar, after a search is reset the field cannot be used. While the reset signal stays on, every keystroke is wiped straight away. Reset should clear the text once and then let the user type normally.

SearchBar keeps searchText in remembered state and checks resetSearch directly in the composable body. As long as resetSearch is true, every recomposition sets searchText to empty, and typing itself causes a recomposition. So each character is erased as soon as it is entered, until whoever owns resetSearch turns it off. I want the clear to be tied to resetSearch changing, not to its current value. Wrapping the clear in a LaunchedEffect keyed on resetSearch does this: it runs when the key flips to true and not on recompositions from typing. A caller that keeps it true afterward is fine.

One edge case remains. If resetSearch goes true, then false, then true again, the effect clears the text twice, which is the behaviour I want. A test should type after a reset and check the text is kept, and should check that toggling the flag clears it again. Separately, the comment in TrainingHubScreen says HideKeyboard, but the code checks ActivityEvent.Dismiss, so the comment should say Dismiss. I still need to confirm which flows post Dismiss; I expect a finished search or a reset.